The placed-photo model class is called `ImageItem2`. The name says nothing about what the class is: a photo placed in a frame, with its crop, transform and colour adjustments. It also suggests there is a first version somewhere. It is used across calendar, photo-book and bookmark-import code, so the unclear name makes all of that harder to read. I want it to have a clear, descriptive name everywhere it is used.

Right now, `CalPhotoSelectMainActivity` imports `app.model.ImageItem2` and creates one in two places. The first is in the bookmark loop, where a `page` of 0 means the mobile case. The second is after a download is saved, where it fills `timestamp`, `filePath` and `mode` from `AppUtils.getExifRotation`. The download task also keeps one in its `result` field. The class comment already says what it is: a placed image with its crop, transform and colour adjustments. I'll use a name that says that, and do a plain rename of the class and its constructor. The other option would be to keep `ImageItem2` as a subclass or alias. Java has no type alias, and a leftover subclass would keep the confusing name alive, so I won't do that.

The rename has to reach every user. That includes the imports and fields in `AppSettings`, `TextItem`, `PageTemplate`, `BookDocument`, the manage activities, the reorder callbacks, the touch and cell views, `PhotoBookPage`, and the fully qualified reference in `PhotoBookEditorsJobTest`. Behaviour should not change.

One thing still needs a look. The class is `Serializable`, and `AppSettings` and `BookDocument` hold collections of it. If saved projects are read back through Java serialization, the old class name is stored in those files and they will probably fail to load after the rename. The existing edit test should keep passing as it is.